Activities that register a soft-input listener through KeyboardUtils are never released unless the caller remembers to unregister. The static map is weak on its key, but each stored listener keeps its activity reachable, so the entry is never cleared and the whole activity leaks. Entries should disappear once the activity is otherwise unreachable, and explicit unregistering should still work.

The static `listeners` map is a WeakHashMap from Activity to the OnGlobalLayoutListener that `registerSoftInputListener` builds. A WeakHashMap holds its values strongly. The listener is an anonymous object created while handling that activity, and it strongly reaches the activity. That means the map's own value keeps its key alive, so the weak key never gets cleared. Any activity that is destroyed without a call to `unregisterSoftInputListener` stays in memory for the life of the process, along with its window and views.

The smallest fix is to store a WeakReference to the listener instead of the listener itself, and to leave a short comment on the field saying why. While the listener is registered, the decor view's ViewTreeObserver still holds it strongly, so it lives exactly as long as the view tree does. Once the activity can be collected, nothing in the map pins it any more. Another option is to rewrite the listener so it no longer reaches the activity, but that means restructuring the callback body, which is more invasive.

`unregisterSoftInputListener` then has to unwrap the reference. It has to cope with a null reference and also with one whose target has already been collected. In that case there is nothing to remove from the observer.

A test should cover two things. First, an activity registered and then dropped without unregistering becomes collectable after a GC. Second, unregistering still detaches the listener, so no further height callbacks arrive.